DeleteTripEntryCallable still works with the old SensorEventEntity type and calls the database and update adapter through one-letter methods (a, h, l, i, e), so it is hard to read. It should take the VehicleEventEntity used by the vehicle-event DAO and use Room's named transaction and adapter calls. The delete-and-count behaviour must stay the same.

Right now call() takes a SensorEventEntity and hands it to dao.updateAdapter.e(). Around that call it runs dao.database.a(), then h(), then l() on success, and i() in a finally block. The names tell a reader nothing. The entity type also no longer fits: VehicleEventRoomDao is moving its insertionAdapter and updateAdapter to VehicleEventEntity, so this callable has to take that type in its field and constructor, or it will not compile against the DAO. I could keep SensorEventEntity and convert it at the call site, but that only adds a copy step for no gain. The clean fix is to switch the type and map the calls onto Room's API: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful, endTransaction.

The control flow must not change. If handle throws, setTransactionSuccessful is skipped, endTransaction still runs in the finally block, and the work is rolled back. The return value is still handle's count plus 0. The matching callables (InsertOtherCallable, UpdateDriverEventCallable) get the same renames, and callers that build this callable probably need to pass VehicleEventEntity too. A test should check that call() returns the adapter's count and that the transaction ends without being marked successful when the adapter throws.